ProfileFragment tells apart the customer details and logout API responses by bare numbers, 1014 and 1015, in its success and error switches. This is hard to read and can drift from the request IDs defined centrally. It should refer to those requests by name.

Right now the error callback in ProfileFragment re-enables button_signout and logs the message when the task code is 1014 or 1015. The success callback handles logout under case 1015 and customer details under case 1014. Nothing says which numbers mean which request, apart from a comment. Other fragments check the same codes, and ApiManager is where the request identifiers belong. So I'll point these cases at ApiManager.ASYNC_GET_CUSTOMER_DETAILS and ApiManager.ASYNC_LOGOUT.

Java switch cases need compile-time constants. That means the ApiManager fields must be static final ints holding exactly 1014 and 1015, and I still need to confirm that. If they weren't, the build would fail, or the cases would quietly stop matching. Branch bodies stay as they are, and so does the fall-through in the error handler. I'm doing the same swap in the related fragments that switch on these codes. A test should confirm that the logout and details responses still reach their branches, and that the sign-out button is re-enabled on either failure.